The coroutine classes in this area still refer to three shared helper types by opaque names: _0MW for the unit return value, _0h4 for the suspension marker, and _0g3 for the call that runs a block on a dispatcher. Anyone reading the disclosure ack sync, the daily cron body or the leadgen collectors has to guess what those names mean before they can follow the state machine. We want these references to read clearly across the affected files. Nothing about what the coroutines do should change. The point is that the suspend/resume and return paths become easy to review.

Right now invokeSuspend in the ackConsumerDisclosure body reads COROUTINE_SUSPENDED off _0h4. On label 0 it sets label to 1 and hands the repository dispatcher and a fresh syncConsumerDisclosureAckToServer$2 block to _0g3.A00. If that call returns the suspension marker, the body returns it. Otherwise, and on resume at label 1, it falls through and returns _0MW.A00. invoke builds a new instance and starts it with _0MW.A00. The logic reads fine. The problem is the helper names: they say nothing about their roles, and the same three appear in the daily cron body, and two of them in the sync block itself and the leadgen fragment collectors.

I'll give them names that describe what they do: UnitSingletonValue, CoroutineSuspendMarkerHolder and CoroutineBuilderCalls. I'm renaming the types rather than adding comments at each use, because the names show up in imports, local variable types, comparisons and returns in many classes. Comments would have to be repeated everywhere and could fall out of date. Member names like A00 and COROUTINE_SUSPENDED stay as they are. Only the owning types change, which keeps the edit small and mechanical.

Every import and use site has to move in the same step, or the build breaks. That covers this class, onDailyCron$1, syncConsumerDisclosureAckToServer$2 (including its early return when ack_synced is set or no disclosure is stored), and the three leadgen observe collectors. Other importers probably exist too, so I still need to search the whole tree for any remaining _0MW, _0h4 and _0g3 references. The declaring classes of those types also need renaming, which happens in files I'm not editing here.

Behaviour must stay identical. The identity check against the suspension marker must still compare against the same object, and every path must still return the same unit instance. A test should pin this down. The ack body should return the suspension marker when the dispatcher call suspends. On a direct return, and again after resuming at label 1, it should return the unit value. Any other label should still throw.